Several things go wrong on the attendance capture screen. Pressing back on the "Away from location!" dialog closes it without resetting the cycle, so the screen stays locked. A night shift such as 22:00–06:00 is sent with the wrong dates once it is past midnight. When the server refuses with an error status, its message is not shown to the user. Leaving the screen keeps location updates running and leaves a stale progress dialog, which breaks the next visit. The screen should recover cleanly in each of these cases.

Four separate faults show up in MainActivity. I want to fix each one and pin it with a test in MainActivityTest.

The away dialog is built with a single "Retry?" positive button. That button's listener resets `isCameraEnable`, `eyesVerified`, `smileVerified` and the message colour, and clears `isLocationLocked`. The dialog is cancelable, though, so a back press dismisses it without running any of that. The user is left with `isLocationLocked` still true and no way to restart. Handling cancel separately would be an option, but making the dialog non-cancelable with `setCancelable(false)` is simpler and keeps Retry as the one path out. The existing test already checks that Retry resets the cycle. I'll add a back press first and assert the dialog is still showing. After the reset I'll also idle for a while and then deliver a fix, to confirm that a stale fix does not start a new capture.

The shift times come from the hour of the stored start and end values. For "22:00" and "06:00" the code moves the end to 06:00 tomorrow, which is only right before midnight. At 02:00 the shift that is running began yesterday, so the start has to move to 22:00 yesterday and the end stays 06:00 today. The test has to be deterministic at any wall-clock time. I'll pick a fixed offset from the current UTC hour so that local time is 02:xx. The offset `floorMod(14 - utcHour, 24) - 12` lands between -12 and +11, which is a valid zone. The test sets it as the default TimeZone and restores the old one in a finally block. It then checks the multipart `shiftStartTime` and `shiftEndTime` parts against yesterday at T22:00:00.000 and today at T06:00:00.000.

For refusals, the current code probably only reads the message from a successful body. On a 400 the message is in the error body, so I'll parse that, most likely with Gson, and show it in the same response dialog. The test will enqueue a 400 with `{"message":"Unknown company"}` and check that the text appears, then that the screen resets after the dialog's timeout.

The lifecycle fault comes from static state. `onDestroy` already clears the person-model observers and releases the camera source. It does not stop location updates or hide the progress dialog, and the dialog is held statically. A destroyed instance can therefore still react to fixes, and the next instance may find the old dialog still held. I'll call `locationListenerHelper.stopLocationUpdates()` and `ProgressDialog.hideProgressDialog(activity)` before `super.onDestroy()`. The `onDestroy` comment needs updating to match.

To test this, the setup has to keep the ActivityController so the test can pause, stop and destroy the screen. The test starts validation, destroys the screen, delivers a fix and asserts that `isLocationLocked` stays false. It then builds a fresh activity, triggers `clickPic` and asserts that a different, showing dialog appears. The helper that simulates a fix should also stamp elapsed-realtime nanos. The freshness check probably uses them, and without them a fix may be judged stale for the wrong reason.